JoinClassActivityTest has two copies of the same steps: type the invite password, press the join button, and wait for the expected dialog text. One copy sits in the join helper and the other is inlined in the test where the checked row has scrolled off screen. The duplication should go, so both paths drive the confirm step the same way and stay in sync.

The `join` helper clicks the radio button at a given row of `lv_content_class_list`. It then sets the text of `et_sectet_sign`, clicks `btn_finish_join` and waits through `Host.waitUntil` for the given toast text in `Host.latestDialogTexts()`. The later test has to click a row near the bottom, call `list.setSelection(0)` so the checked row leaves the screen, and idle before confirming. So it cannot reuse `join` as it is. Instead it copies the password, click and wait steps inline, with "加入班级成功" hard-coded. If the confirm flow changes, one copy can be missed.

I'll split `join` so that everything after the row click becomes a static `confirm(join, password, toast)` helper. `join` keeps the click and then delegates to it, and the scrolled test calls it directly after its own selection dance. I'm not adding a flag to `join` for "scroll away first". Keeping the selection logic in the one test that needs it is simpler. The behaviour of both tests should stay exactly as before. The scrolled test should still find the join succeeding and a member recorded with ":3", which confirms the checked state survives the row being recycled off screen.